The offer adapter's discount, price and amount handlers are cluttered with leftover local strings, pairs named t and f, that are built on every edit and never read. They add noise around validation logic that is already hard to follow, and they trigger unused-variable warnings. The sibling adapters carry the same kind of leftovers. I want these dead locals gone so the handlers read cleanly, while every field keeps exactly the same behaviour: the same values accepted or rejected, the same text written back, and the same fallback on bad input.

Each focus-change and IME_ACTION_DONE handler in OfferAdapter parses the user's text into rapnetDiscountDouble. The discount handlers use that value directly. The price handlers first convert it against rapnetPrice, and the amount handlers divide by carat2 before converting. Each handler then checks the result against discount + discountRange and discount, and either writes formatted values back or falls through to the else branches. In the middle of each handler sit two strings, t and f, built by concatenating the parsed or derived values with an empty string. Nothing reads them afterwards. They look like debugging scaffolding that was never taken out.

Before removing them I want to be sure they have no effect. Concatenating a Double or double onto an empty string cannot throw; even a null reference only turns into text. String.valueOf(discount) is equally harmless. So these statements never change which branch runs, and they never feed the catch blocks. The failures that matter come from Double.valueOf on the input text, or from the arithmetic after it, such as a zero rapnetPrice or carat2 producing infinity or NaN. Those calls all stay. Deleting only the string assignments leaves the control flow exactly as it is, including the nested comparison structure and the text the handlers write back into etOfferDiscount, etOfferAmount and the price field.

I considered turning the strings into log statements rather than deleting them, since they might once have been meant for tracing. Nothing consumes them today, though, and adding logging to every keystroke-driven handler is a separate decision. Plain removal is the smallest change that clears the warnings. I am also deliberately not restructuring the validation or merging the duplicated focus and DONE paths. Doing that would mix a behaviour change into what should be a pure cleanup and make the review harder.

The same pattern shows up elsewhere. KGDealDetailAdapter has unused a and b strings in its discount, price and amount handlers, and SavedSearchAdapter builds value and position strings in its click listener. While in these adapters I am also dropping redundant (CharSequence) and listener casts, and giving a couple of locals and parameters clearer names, such as linkString becoming rapnetPrice in CartAdapter and array becoming items in TrackAdapter's constructor. Other adapters probably carry similar leftovers and still need a look.

A test should pin down that behaviour is unchanged. For each field, it should check that a value inside the accepted window is formatted and kept, and that a value outside it leads to the else branch that restores the stored offer discount. It should also check that non-numeric text reaches the catch path, and that a zero carat or rap price is still rejected rather than written out. Running these on both the focus-loss path and the IME DONE path covers every handler touched.